When no one currently holds a name, looking a player up by it goes through name histories, but can return the wrong player. It should return whoever used that exact name most recently, not whoever was simply active most recently.

When no current username matches, the lookup in PlayerService walks every record's usernameHistory. For each entry with a matching name, it compares that entry's lastSeen against best.lastSeen, which is the whole record's last activity. So a record that matched first but has been active since under another name blocks a later, genuinely more recent user of the name. I will track the winning entry's own timestamp in a separate variable, so the comparison is entry against entry.

The test in ServerJobsTest pins down the case that breaks. Alice has already renamed to Alicia. Bob then connects as Alice and renames to Bobby. Alice then reconnects as Alicia, which makes her record the most recently active. Looking up "Alice" must now return Bobby. Short sleeps between connects keep the timestamps distinct, so the order cannot tie.